The composable lambdas in this dispatcher reach into unrelated helper classes for standard Compose and Kotlin operations. The rectangle shape comes from an image-related holder, clipping goes through a chat-settings fragment helper, and RectF-to-Rect conversion goes through an animation helper. The billing failure is wrapped in a custom box, not a standard Kotlin failure. Node emission opens a replaceable group where a reusable node is expected, so the composer's node and group bookkeeping may not line up. These calls should use the standard Compose and Kotlin APIs, so rendering, rect hit-testing and failure results behave predictably.

Right now the dispatcher's rendering branch builds a background box and then, inside it, a 48-sized clipped icon container plus a weighted content area. Every background call passes ImageComposables.RECTANGLE as the shape. The rounded clip goes through ChatKnowledgeSettingFragmentHelper.clip. It is unclear why an image holder and a fragment helper supply these. They should be the ordinary Compose rectangle shape and Modifier clip. I'll route them to RectangleShapeKt.getRectangleShape() and ClipKt.clip and add the two imports. The arguments stay as they are: the size of 48, CornerShapes.allCorners(8), and the theme colours read through LocalDimens.CURRENT.

The more important part is node emission. Four times the code calls composerImpl.startReplaceableGroup() and then checks getInserting() to either createNode(constructor) or reuse the existing node. A node that is created or reused that way belongs between a node start and a node end. A bare replaceable group opens the wrong kind of slot. The comment above the first one already says four nodes open here and close innermost first, and that the closing call must stay balanced. So each of these four becomes startReusableNode(). Each start has to match its own close. I still need to check the closing calls further down to confirm they pair with node starts and are not left as plain group ends. If they don't pair, the composer's stack breaks on the next recomposition rather than at once.

In the hit-testing case, both RectF arguments are converted to Compose Rects through AnimationSpecs.toMeasurement. That name doesn't say it is a plain coordinate conversion. I'll call androidx.compose.ui.graphics.RectHelper_androidKt.toComposeRect instead, fully qualified. The logic after it must not change. Kind 9 counts any overlap as a hit. Every other kind requires the first rect's centre to lie inside the second. The comment's example, a = (0, 0, 10, 10) with centre (5, 5), only holds if left, top, right and bottom carry straight across. A test should check a pair that overlaps but whose first centre lies outside the second. Kind 9 should return true and the other kinds false.

In the billing case, the branch always returns a failed result wrapping a BillingException whose message is the response code and debug text joined by a colon. It builds that with new FailureBox(...) inside Result3.constructor_impl. I'd rather use kotlin.ResultKt.createFailure. That produces the failure value the standard Result machinery recognises, so isFailure and exceptionOrNull behave as callers expect. The exception construction, including the trailing null, null, 12, null arguments, stays the same. A test should pin that code 3 with debug text "busy" yields a failed result whose exception is a BillingException with message "3:busy".

The same cleanup is spreading through other files. Background calls move to PackedColors.background, clickableWithDoubleTap becomes doubleTapClickable, and LoginResult uses become Result3. So this file should follow the same names. Any remaining FailureBox or toMeasurement callers elsewhere probably deserve the same treatment, but that needs a look before I assume it.

For tests beyond the two above, a composition test of the rendering branch should compose it, force a recomposition, and check that the node tree survives with the icon container still clipped and sized. Recomposition is where an unbalanced start and end would show up.